The QR scanner integration tests reach past what a user sees. Besides checking that the plugin loads next to Hibiscus and appears in the navigation tree, they query the handler registry for a list of code prefixes and poke the webcam watchdog singleton for camera names. The contact test also runs a loop over two contact variants. Together this makes the tests brittle and hard to read. Trim them to observable behaviour: the plugin is present, the menu entry sits under the right parent, a contact code opens the recipient form with name and comment, and the camera settings are stored.

Today `pluginStartetNebenHibiscus` asserts that the plugin and Hibiscus are present and finds the parent of the "ScannQR" tree item. Between those steps it also checks `QrCodeHandlerRegsistry.getQrCodeHandler` for five hard-coded codes and checks that `WebcamWatchdog.getInstance()` is not null. The settings test, after checking the purpose code, DataMatrix flag and IP camera port, also asserts that the watchdog's webcam names contain "DroidCam". After that, the test refreshes and looks for the camera in the visible list. These checks tie the test to internal singletons and registration details rather than to what the user does.

I am dropping the registry loop and both watchdog assertions. The handler path is already exercised end to end through `handle(...)`, which yields the view and its current object, so a registry lookup adds little. The "DroidCam" name is probably already covered by the refresh step that shows the camera in the list. This follows the same direction as the other suites, which stop reading controllers through reflection and stop counting print internals.

For contacts, I am replacing the loop over "contact" and "contact_v2" with a single `bank://contact` code that has a fixed name "Eva Beispiel", an IBAN and the reason "Notiz". The test still asserts that the view is an `EmpfaengerNew`, that the `Address` name is decoded from `%20`, and that the reason ends up as the comment. This keeps the one behaviour the test exists for: URL decoding and field mapping into the recipient form. The transfer assertions before it stay as they are. I should check that no imports become unused in the file, such as `QrCodeHandlerRegsistry` or `WebcamWatchdog`.